The home screen's wallet list no longer builds against the current ticket models. The stored ticket records for season passes, daily tickets, extras and single-use fast-lane tickets now expose their data under different property names. The UI item types for season passes and fast-lane tickets also expect more constructor arguments than the home state collector passes. The collector needs to map every ticket kind onto its UI item again from the right source fields, keeping the existing filtering and ordering. That way the home wallet shows the user's valid tickets correctly instead of failing to compile.

Right now HomeStateCollector walks each ticket collection, drops expired entries with isExpired(), and builds the matching list item. It reads fields like id, name, date, displayName, passDetails, holderName, passNumber, productCode, detail, validOnDate, ownerName and isActive. The ticket records no longer carry those names, so every branch that touches them breaks. This is a mapping problem, not a logic problem. The filtering, the daily-ticket title fallback through HomeViewModel.findCategoryLabel, and the capacity lookup keep their current shape.

For season passes I read ticketId, beldaVexType (still force-unwrapped, as passDetails was), beldaVexHolderName, beldaVexHolderPhoto, ticketName and chosenDate. BeldaVexUiItem now wants three more arguments. I pass false, null and 257 for them. What 257 stands for is unclear from here, so I should check the constructor's parameter names to confirm these values match its intent and aren't just placeholders. Daily tickets and extras take ticketId, ticketName and chosenDate. The daily title falls back to label when the view model has no category label. Extras keep reading category.

The fast-lane branch is the one to handle carefully. The product lookup switches from productCode to productId, still defaulting to an empty string when absent. The capacity flow is still collected into the Ref.BooleanRef before the item is built. The detail comes from barcode, the validity date from sharedDate, the active flag from recentlyAdded, and the product code from productId. The owner name comes from image with an empty-string fallback. That pairing is odd, and I want to check the fast-lane record to be sure image really holds the owner's display name and not a picture reference. The same goes for reading beldaVexHolderPhoto into what was the pass-number slot. SingleUseFastLaneUiItem also gains a trailing argument, which I set to 1. Again I should confirm what that parameter controls.

I prefer renaming the reads at each call site over adding compatibility getters on the models with the old names. Aliases would hide which source field each UI slot really uses. They would also let mismatches like the image-to-ownerName pairing go unnoticed. The other files that changed the models and UI item constructors probably have other callers too. Those likely need the same treatment, and I should search for remaining uses of the old property names.

A test should feed the collector one non-expired and one expired ticket of each kind. It should assert that only the valid ones appear, in the current order: season passes, then daily tickets, extras and fast-lane items. It should also check each UI item field against the intended source property. For daily tickets it needs to cover both the category-label path and the label fallback. For fast-lane tickets it needs one case with a null productId and one with a null image, plus capacity flows that emit both true and false, so the hasCapacity value in the item is pinned.